The order tests each carry their own copy of the code that opens a new-order screen for a given app mode, and some tests build those screens inline. There should be one shared way to open them, so that every test opens screens the same way.

In this test class, `open(Class<T>, int appMode)` sets `MyContext.APP_MODE`. It then builds an Intent carrying `orderType` = `newOrder` and sets up the activity through Robolectric. `OrderEntryTest` has the same method, differing only in a doc comment and a fully qualified `RuntimeEnvironment`. `OrderPrintTest` does the same work inline, and in `savedExpressOrder` it builds `EmsOrderActivity` with no intent at all. The copies can drift apart, which is what the inline version already shows. I am moving the method into the shared `OrderUi` helper as a public static method, since the tests already lean on it for `click`, `type` and similar steps.

Here I delete the local method and the imports only it used: `Robolectric`, `RuntimeEnvironment`, `Intent` and `MyContext`. The signature stays the same, so the call sites do not change. That holds only if this class already pulls in `OrderUi`'s statics, which I still need to check. The existing rule tests should pass unchanged and pin down that the shared helper behaves as before.